On the mail book screen, tapping the contact list while the search box is open does not close the keyboard or move the search box back to its centred position. Touching areas that handle taps themselves behaves inconsistently. After the contact data reloads, the list and its letter sections can also show stale entries. The keyboard should close and the search box should reset whenever the user touches outside it or inside the list, and the list should always show the current contacts under the right letter headings.

The keyboard-hiding logic sits in `onTouchEvent`. Android calls that method only when no view in the window has consumed the touch. `mListView` and most other interactive views consume their touches, so the check that hides the keyboard and undoes `tranX` never runs for taps on the list. That is exactly the case the condition `!isOtherView(mListView,event)` is meant to catch. The method also calls `getWindow().superDispatchTouchEvent(event)` from inside `onTouchEvent`, which sends an event back into the view tree after it has already been through it once. That is probably why some taps behave oddly. I will move the logic into `dispatchTouchEvent`, which sees every event before any view does. The hide condition and the translation reset stay as they are, and the method finishes by returning `super.dispatchTouchEvent(event)` so normal delivery happens exactly once. I will also update the comment near `tranX` so it names the new method.

In the data refresh, `notifyDataSetChanged` only redraws using whatever the adapter already holds. If `plans`, `letterIndexes` or `sections` are new objects rather than edited in place, which the index-building code probably produces, the adapter keeps the old ones. Building a new `AddressBookAdapter` and setting it on `mListView` avoids that. Tests should check that tapping a list row with the search open hides the keyboard and resets the box while the row still responds and the list still scrolls, and that the list and its sections match the data after a reload.